The contact edit dialog has three problems. Website rows always show the contact's stored value and ignore the value chosen for the current view, unlike the other fields. On a newly added address entry, and on the other expandable entry type, the details open visible, but the first tap on the collapse icon does nothing visible and only the second tap collapses them. When a photo already matches the target size, the scaled result can be an unusable, already-released bitmap. Websites should follow the same value selection as other fields, new entries should collapse on the first tap, and scaling must always return a usable bitmap.

While building the website rows, the dialog skips deleted entries and entries where `shouldShow((byte) 6, i)` is false. It then passes `contact.getWebsites().get(i).value` straight to `addWebsiteRow`. Website is field kind 6 in `shouldShow`, yet its value never goes through `pickValue`, which I take to be how the other fields choose what to display for the current source. I plan to call `pickValue((byte) 6, i, value, "")` and pass the result to `addWebsiteRow`, so websites behave like their sibling fields. The empty-string fallback probably fits the other call sites, but I still need to check that.

In the address row builder and in the second expandable row builder, the detail row's `opt_tagid_expanded` tag is always set to false. A new entry, though, is left visible with the collapse icon showing. The expand click handler reads the tag. If the tag is true it hides the row, and if it is false it takes the other branch, which presumably shows the row and sets the tag true. So on a new entry the first tap changes nothing, and the tag is out of step with what the user sees. The simplest fix is to base the initial tag on the same `existing` flag that already decides visibility, setting it to `!existing`. I prefer that to changing the click handler to check `getVisibility()`, because the tag stays the single source of truth and the handler stays as it is. The comment in the click handler that says the tag always starts false has to be updated to match.

`scaleBitmap` picks a ratio from the longer side and calls `Bitmap.createBitmap(bitmapOriginal, 0, 0, width, height, matrix, false)`, then always recycles the original. When the scale works out to identity, `createBitmap` can return the very same object. In that case the method recycles its own return value, and callers get a dead bitmap. I will recycle only when `resizedBitmap != bitmapOriginal`. The Javadoc also has to change, because callers can no longer assume the source is always recycled and must use only the returned bitmap. Any caller that keeps its own reference to the original still needs a look.

Tests should cover these cases. A website whose picked value differs from the stored value should display the picked one. A new address entry, and a new entry of the other expandable type, should hide its details on the first tap of the collapse icon. Existing entries should still open collapsed and expand on the first tap. Scaling a bitmap already at the target size should return a bitmap that is not recycled.